Tapping a post in the feed list does nothing today. Only the specific controls inside each row respond. Users expect that tapping a post opens it on its own screen with its title, description, author, time, media and location. Without this, there is no way to view a single post in full from the feed.

In onBindViewHolder, PostAdapter already wires click listeners onto individual views in each row. One of them probably routes to PhotoViewActivity or PlayerActivity depending on the media type. No listener is set on the row's itemView, though, so a tap anywhere else on the card is ignored. A PostViewActivity already exists in the project. It reads its content from intent extras, so the simplest fix is to put a listener on myViewHolder.itemView that starts that activity. I would rather not pass the Post object itself, because that would require it to be Serializable or Parcelable, and I still need to check which extra keys PostViewActivity expects.

I can reuse values already computed in the bind: post_id, post_user, user_photo, is_media, is_location, media_type and media_url. The rest comes from post getters. The time goes through Utils.getTimeZoneTime so it matches what the list shows. Those locals need to be final or effectively final to be captured by the listener. The child listeners should still consume their own taps, so tapping media opens the viewer and not the post screen. A test should check that tapping a row starts PostViewActivity with correct extras, including for posts without media or location.